ImageUtils builds each account's image folder from StorageUtil.getAppRootDir(). Other code now resolves the storage root through StorageUtils.getBaseDir(). Image paths need to use that same base directory. Otherwise captured images may be written to, or searched for in, a folder other than the one the rest of the app uses. Listing an account's images could then come back empty.

Right now three places in ImageUtils start from StorageUtil.getAppRootDir(). They are the method that turns an imageId into a file path, and the two getAllImagePaths overloads, one with a deviceId and one without. Each appends the md5 of the user name and "/image/". The file name format stays as it is: imageType, date, time and deviceId, joined with underscores, ending in ".jpg". The date is the first 8 characters of imageId and the time is the rest. The fix is to swap only the root call to StorageUtils.getBaseDir() and leave the layout under it alone. That keeps the per-account folder and the file naming as they are. I don't want to add a second path helper; a single base keeps writers and readers in agreement.

One thing still needs a look: whether getBaseDir() returns a trailing separator the way getAppRootDir() probably did, since the code concatenates md5UserName right after it. Any other callers of StorageUtil probably need the same swap. When the folder is missing, getAllImagePaths still logs its error. A test should check that a path built from an imageId sits under getBaseDir() plus md5(userName)/image/, and that getAllImagePaths finds a file written to that path.